HeaderInterceptor calls its null checks and string comparison through a helper class, m_2 from kotlin.text, with one-letter method names (f, a, c). Readers cannot tell what each call checks without looking it up, and other classes in the app use the same unclear helper. The interceptor should use the standard Kotlin runtime checks, with names that say what they do. Its behaviour when it rewrites the base URL should stay the same.

The interceptor takes the chain and checks that it is not null with m_2.f. It then compares ApiConfig.baseUrl to a decoded string with m_2.a. If they differ, it parses ApiConfig.baseUrl three times, checks each HttpUrl result with m_2.c, and copies scheme, host and port onto the request URL. How these calls are used points to a clear mapping. f takes a parameter plus a message, so it is a parameter null check. a feeds a boolean, so it is an equality test. c takes a single value, so it is a plain not-null assertion. I will point them at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics, and drop the kotlin.text.m_2 import.

I could keep m_2 and only rename its methods. But a kotlin.text class that holds Intrinsics-style checks is misleading, and the real runtime class is already available. Other classes such as GroupRangeClickListener and MeaningAdapter get the same swap, so the whole codebase uses one vocabulary. Whether m_2 can be deleted depends on whether any caller is still left, and that still needs a look.

Behaviour should not change as long as m_2 really matches Intrinsics. areEqual is null-safe, which matters if baseUrl can be null. checkNotNull still throws when HttpUrl.Companion.parse returns null for a malformed URL. I am not simplifying the repeated parse calls here. A test should pin down two cases: a matching base URL leaves the request untouched, and a differing one rewrites scheme, host and port.